Several local variables in the budget details screen have misleading or meaningless names. The budget's spent amount and limit are held in variables called incomeSaved and incomeGoal, apparently carried over from the savings-goal screens. Others are called perc2, res2 and amount2. Anyone reading the progress-bar math, the over-budget popup check, the transaction-list loading or the deposit/withdraw handler has to translate these names in their head. The same cleanup is needed across related screens. The wanted outcome is names that say what each value is, with exactly the same behaviour as today.

In the screen setup, the code reads the budget's spent total and its limit into incomeSaved and incomeGoal. It divides one by the other and rounds the result times 100 into perc2, then hands that to progressBar.setProgress. The same two variables drive the popup condition: the spent total must be strictly greater than the limit and budget.isBudgetExceeded() must be true. A budget has no income and no goal, so the names contradict the getters they come from, getBudgetAmountSpent and getBudgetAmountLimit. I'll call them budgetSpent and budgetLimit, which also matches the names the deposit/withdraw handler further down already uses. perc2 becomes progressPercentage. I leave perc alone because its comment already explains it.

The transaction-loading block calls the cursor from getAllDataBudgetTransactions res2. No res or res1 sits beside it in this method, so the "2" tells the reader nothing. I'll rename it budgetTransactions everywhere it appears: the getCount check, the moveToNext loop, the checkDate and setDate calls on column 4, the reads of columns 0 to 3, and the final close. The close must move with the rename so the cursor is still released. The empty if-branch on a zero count stays as it is. This is a naming pass, and restructuring control flow would make the change harder to review.

In the handler, amount is the incoming text and amount2 is its parsed Double. I'll call the parsed number value, which keeps it distinct from the String parameter. It is used in the deposit and withdraw branches and passed into the BudgetTransaction constructor, so every one of those uses changes together. I considered renaming the parameter instead, but it is probably part of the method's signature and may be referenced from callers. Renaming only the local keeps the change contained inside the method.

The other option was to fold the renames into a behavioural fix. For example, the popup fires only when both conditions hold, and a non-numeric column makes Integer.parseInt or Double.parseDouble throw. The existing comments already document both behaviours. Changing them here would mix two kinds of change, so I keep every condition, comparison and call order identical: the budget row is still updated before the transaction is inserted. Divide-by-zero on a zero limit and the rounding behave exactly as before, because the arithmetic is untouched.

The same kind of cleanup belongs in the sibling screens. In the savings fragment, totalIncome becomes totalLimits, and the doc comment above getBudgetAmount is updated to use the new name. In the settings fragment, pinIsSet really reads whether security is enabled. The edit-goal screen has an adapter called aa and an update result named insertGoal. The budgets list reads the exceeded flag into a variable called dateString, and also has an intent named addExpenseSubCategories and an alert11. None of these is public API. Each is a local whose scope I can check completely, so renaming cannot break another class. I still need to confirm that nothing reflects on these names, though for locals that is very unlikely.

A test should show the behaviour did not move. A 45-of-60 budget should still set progress to 75. A spent total above the limit with the exceeded flag false should show no popup, and with the flag true it should show one. Only current-month transactions should appear in the list. Depositing or withdrawing an amount should change the spent total by exactly that amount and store a transaction carrying the same value. Beyond that, a clean compile is the main check that no old name is left behind.